The node-applier code in our composable UI is spread across helpers with unrelated homes. Setting a node's measure policy, composition locals and modifier goes through ComposeUtils. Writing the composite key hash goes through InlineHelpers in a separate intrinsics package. Some other files use cryptically named helpers for the same operations. This makes emission code hard to read and review. Each place that emits a layout node should call one clearly named, shared home for these setter operations, and behavior must stay exactly the same.

In EmptyStateContent, once a node is created or reused via useNode, the code writes the measure policy, the composition-local map and the materialized modifier. Each goes through ComposeUtils.set with the matching UiNodeFields setter. Before the modifier, it writes the composite key hash through InlineHelpers.setCompositeKeyHash, but only when composer.inserting is true or the remembered value differs from keyHash. These operations belong together, yet they live in two unrelated classes. Elsewhere the same calls appear under unclear names like E.d_2.Q and A2.h_2.q.

I'm routing all of them through runtime.Updater, using set and setCompositeKeyHash. I keep the argument order the same: composer, value, setter for set, and hash, composer, hash, setter for the key hash. That makes each call a pure rename. I considered adding a wrapper that folds the insert-or-changed guard into one call. That would change control flow across many files, though, so I'm leaving the guard inline as it is. The imports for ComposeUtils and InlineHelpers go away here, and Updater is imported.

The same substitution is needed in RecordingListContent, NavigationContentLambda, the notes utilities and probably other emitters. Any leftover callers of ComposeUtils.set or InlineHelpers still need a look before the old helpers can be dropped. Tests should confirm two things. First, a recomposition with an unchanged keyHash skips the key-hash setter while insertion still writes it. Second, the policy, locals and modifier end up on the node as before, so the rendered empty-state tree matches.